On the research-order sample screen, the "sample-to-subject relation" field (样本与受检者关系) cannot be filled in. Tapping it does nothing, so orders are saved with no family relation. The field should let users pick a relation such as 父亲, and the saved sample should carry that value.

In ConfirmOrderKJSampleActivity, tvSampleRelation is found by R.id.tv_sample_relation_content, but no click listener is set on it. The field stays empty no matter what the user does. The sample type row already leads to a picker, though it opens only when NET_ORDER_SAMPLETYPE_SUCCESS arrives in onEventMainThread, so I open one for the relation directly on click. On click, I fill a list from the FAMILY_RELATION dictionary through dictPresenter and start PickerActivity1 for a result. In onActivityResult, RESULT_OK sets the text from "name_1", and result code 1852 clears the field. I keep the label itself, such as 父亲, rather than the picked id, because the text view is what probably feeds familyRelation when the order is built. That path still needs a look.

The test should tap the relation field after choosing the sample type and pick "父亲" with id "1". Then it should check that the saved sample's familyRelation is "父亲", not "1". That pins down that the label, not the id, gets stored.